The hand-maintained XmlBeans interfaces, including SIBWSServiceLocationKind, still look up their schema types in a type-system package that no longer matches the current compiled schema metadata. Type resolution then fails at class-initialisation time, so these interfaces must point at the current type system.

Each interface initialises its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with a type-system name string. It then calls `resolveHandle` with a per-type handle such as "sibwsservicelocationkind05a1type". The name in use is the `sB186EF…` system. The compiled schema resources probably now live under `s126A9496270C6660657E3E99FB445CBE`. If the name is stale, the static initialiser fails and every factory method that depends on `type` breaks with it.

The fix is to swap that one string for the new system name and leave the handle names alone, because they stay the same. Every interface that hard-codes the old name needs the same edit: EJBDeployment, CoreGroup, TokenReference, both Handler variants, CRLDocument, PortComponentRef and the rest. Missing even one leaves a class that can't load. A search for the old string across the project should come up empty afterwards. A test should load each interface and confirm that `type` is non-null and resolves the expected handle.